Two tests in the phone sales jobs test class end by checking the same thing. The first places a new pre-order with a UPI advance. The second edits a pending pre-order and pays by UPI. Each then repeats the same four lines: read the first PaymentDetail entry and assert an amount of 20, mode U1 and UPI id shop@okbank. This duplication makes the expectation easy to let drift apart and hard to update in one place. I want both tests to state this "paid by the branch's UPI id" expectation once and share it, with each test still checking exactly what it checks today.

Both tests currently drive the pre-order screen the same way at the end. They pick the first UPI id in the upiIds list, tap pre_submit_text, and wait on the backend. The first test waits until there is one PreOrder record. The second waits until the requests contain "PUT PreOrder". Each then takes the first PreOrder record, reads the first entry of its PaymentDetail array, and asserts three things: Amount is 20 as an int, ModeOfPayment is "U1", and AccountDtl.UPIId is "shop@okbank". The assertion block is copied word for word.

I'll move the block into a private static helper at the bottom of the class, next to layout. It will take the order JsonObject and have a short doc comment saying it checks an advance of 20 paid to UPI id U1 (shop@okbank). Each test then passes app.backend.records("PreOrder").get(0) to it.

I'm passing the record in rather than having the helper look it up from app.backend. That keeps the helper static and free of the harness. It also leaves each test's distinct wait condition in the test itself, where it belongs, since the new-order and update paths wait on different things. A helper that also did the UPI picking and submit would hide those differing waits, so the clicks stay in the tests. The same kind of extraction is happening in the kiosk tests, so this matches that tidy-up.

Behaviour must not change. The helper asserts the same fields with the same expected values and the same getAsInt and getAsString calls. It still reads index 0 of PaymentDetail, so a missing or empty array still fails the test as it does now. The JsonObject and assertEquals imports are already used, so nothing new is needed. No production code is touched. The check is that both tests still pass unchanged against the fake backend, which pins down that the refactor kept the same three assertions.